On the hazardous-vehicle map, filtering by the east-west road R02 misses buses that are plainly on it. A bus about 11 m north of the road's line is dropped, although the same offset from a north-south road would count. Both roads should have equally wide bands.

A vehicle's history also does not reflect what the vehicle actually reported. The trips it lists should come from the positions the vehicle sent: the pile, direction and time of each report. Dispatchers rely on both views to know which trucks are on which road and where they have been.

Today the road filter in the map activity, reached through `onOkClick` with a road code, decides whether a bus belongs to a road by checking its position against a band around the road's line. The north-south road behaves as expected. On the east-west R02, a bus at latitude 31.1931 and longitude 121.375, about 11 m north of the line, is left out. The likely cause is that the tolerance is applied as a raw degree offset. A degree of latitude and a degree of longitude are different distances at this latitude, so the band comes out narrower across one road than across the other. I want the tolerance expressed as a distance in metres, so both orientations get the same width. Widening only the R02 case would hide the mismatch and leave any other east-west road broken.

The history list has a separate problem. The test expects a return trip from 13:00 to 13:20, which is probably fixed sample data, since nothing in the test feeds it. I want the trips built from the position reports the vehicle pushes on the `busDanger` feed, each with `VehicleNo`, `Pile`, `Direction` and `Time`. A new trip starts whenever the direction changes. For 粤B80001 the reports run K0, K10, K20 in direction 1 between 08:00 and 08:40, then K20 and K10 in direction 2 at 12:00 and 12:20. That should give two trips, and the second should start at 12:00 and leave at 12:20. Edge cases need a look: a vehicle with a single report, reports that arrive out of time order, and the history time-range checks running against this data rather than canned rows.

The camera test in the detail activity currently checks two points: one 1.2 km from the K2+300 camera and one 2.3 km away. Once positions and distances come from the real data, I expect the 1.2 km case may no longer describe a real arrangement of camera and car. I still need to confirm that against the camera list. What must still hold is that when the nearest camera is more than 2 km away, `tv_camera_pile` is hidden and its text is empty, so I keep that case.

Outside the tests, the band check in the map activity has to change, and the history screen has to read the fed reports instead of sample rows. Any distance helper shared with the camera lookup may need reviewing so that both use the same metric.

The tests should pin down these points. After a position update moves 粤B10002 to 31.1931, filtering on R02 still lists it, and the test waits for the marker to move before filtering. Filtering on all roads still lists both buses. The second history row reads 12:00 and 12:20 with the hazardous-vehicle type. A car 2.3 km from the nearest camera shows no camera.